BornActivity fails to compile. It refers to a video resource and to TextureVideoView and AppUtils members that do not match what those classes actually provide. The landing video screen should build again and play the bundled clip. On any failure it should still log the error and close.

BornActivity builds an android.resource URI from R.raw.if_you_had_a_baby and passes a TextureVideoView.Listener to setListener. Its catch blocks call AppUtils.logError. The TextureVideoView in the library package only has a MediaPlayerListener interface, with onVideoPrepared and onVideoEnd. Other activities are being moved to AppUtils.logException, so logError is probably no longer what AppUtils offers. The raw clip this screen should play is R.raw.born, and I should check that resource exists.

I am aligning the call sites with the existing APIs rather than adding a Listener alias or a logError shim. A shim would only keep two names for the same thing. The anonymous listener already overrides onVideoPrepared and probably onVideoEnd, so only the type name changes. Both catch paths keep their current behaviour: the setup path logs and finishes, and the later one only logs. A check should confirm that the activity compiles, plays the born clip, and still finishes when setup throws.